The remote-file download chain in VpnTaskContinuation uses step classes named c_2 and f_2. These names say nothing about what each step does, so the chain is hard to follow and easy to get wrong. The steps should have names that describe their job, with no change in behaviour.

Today the download chain starts with bolts.Task.call(new c_2(downloader, 2)). It then continues with a ResultContinuation that fetches the URL, then runs f_2(downloader, 2), and ends with a ResultContinuation on fileUpdater.c. Per their doc comments, c_2 notes the start of the download in the downloader's log, and f_2 saves the HTTP answer to a temporary file or passes the error on. Nothing in the names tells a reader this. I am renaming the classes to DownloadStartCallable and SaveDownloadContinuation. Their constructors, fields and the kind argument of 2 stay the same.

This is a pure rename, so the executors, the ordering and the continueWithTask/continueWith calls stay untouched. I also need to update the class files and any other references to c_2 or f_2, which still need a check across the project. Any test should only confirm that the chain still starts, fetches, saves and hands the file to the final step as it does now.